When an OkHttp request's continuation is already cancelled or completed, a late response is still handed to it. No one then closes that Response, so its connection and body leak. A late response should instead be closed and not delivered.

Right now `CredentialCallback2` guards only the credential paths. It calls `resumeWith` with the `GetCredentialException` only when `continuation.isActive()`. The OkHttp paths resume unconditionally. `onResponse` passes the `Response` on unclosed and expects the resumed code to close it. If the continuation is no longer active, for example because it was cancelled or because `onFailure` already resumed it, then nothing downstream receives that response. Its body and connection stay open.

I'll check `isActive()` at the top of `onResponse`. When it is false, I close the response and return. Simply skipping the resume, as the credential path does, is not enough here, because the response holds resources. The OkHttp failure path can keep resuming unconditionally. I'll update the comment to say so and to note that a response arriving after that point is closed. A test should cancel the continuation and then deliver a response. It should check that the response is closed and that the continuation is not resumed.